The raster cache keeps every gradient's colour stops alive for as long as the cached raster lives. Each cache key holds its stops with a strong reference, so stops that the application has dropped can never be collected while their rasters sit in the cache. Stops should become collectable once nothing else uses them, while lookups for live stops still hit the same cached raster.

Right now RasterCacheKey stores its ColorStops in a plain field. update sets it, clone copies it into the stored key, and equals compares it by identity. The paint contexts put a clone of their key into a shared cache, with the raster held by a SoftReference. So the key in the map pins the stops strongly, and only the raster can ever be freed. The GradientFill maps are WeakHashMaps keyed on the stops, but they store the PatternPaint as the value, and the paint holds its stops. That weak key is therefore never cleared either, so it has to wrap the paint in a WeakReference as well.

I'll make the key hold a WeakReference to the source. The hash must be computed from the ColorStops argument passed to update, not from this.source, because the field is now the reference. clone dereferences the reference to build the stored copy. It runs from getRaster while the context probably still holds its stops, so get() should be non-null there. equals compares the referents by identity. With the stops shared across contexts and threads, I'll also have the getRaster methods lock on the shared rasterCache instead of on each context. A test should check two things: a stops object becomes weakly unreachable after it is used for a fill and then dropped, and repeated fills with the same live stops still reuse the cached raster.